The protobuf codec classes disagree with one another. MessageCodec is imported from several different packages, and the read method goes by mergeFrom or load. Some classes call accessors the generated messages don't match. Every codec should follow one consistent interface so the shop classes compile and behave alike.

Today ShopItem imports MessageCodec from app.io. It implements the message-reading method as mergeFrom, and its static fromProto delegates to that. It also reads the hidden flag through item.isHidden(). Other codecs pull MessageCodec from elsewhere, and RewardItem names the same method load. The name mergeFrom is misleading anyway, because the method calls reset() first. It replaces the object's state rather than merging into it. The interface should move to app.codec and be called readFrom throughout. The boolean accessor should be the standard getHidden(), which CarBankItem's getActive() switch suggests is how the generated messages expose booleans.

Renaming the override forces its caller to change too: fromProto here. I keep the reset() call, so optional fields that are absent still fall back to their defaults and don't keep earlier values. A test should decode one ItemProto with hidden set, then a second one without it, on the same instance. It should check that hidden comes back to its default.